The dialog helper API that builds hyperlinks, split/menu buttons and menu items is being renamed to shorter names. The changed-file list cell still calls the old creator-style names, so it no longer lines up with the rest of the codebase. The changed-file item's resolved flag has also been renamed, and this cell still writes to the old property. The cell should be moved onto the current names with no change in behaviour. The same links and menu entries should appear under the same conditions, and the resolved state should still propagate to child items.

Today the cell builds its action bar through `owner.dialogs`. For conflicting files it adds a sync link only when the file's display name ends in ".dbs", followed by merge, acceptOurs and acceptTheirs links. For database items it builds a split button labelled "diff". When the source is a `CommitSource`, that button gets "showChangesInThisCommit" and "compareAsText" entries. It always gets "diffWithCurrent", a separator, "markAsReference", and "diffWithReference", which is disabled while `owner.owner.referenceProperty().value` is null. Other items get a spacer and, for commit sources, a compareAsText link. Non-`ConflictingArea` entries get a download link. When the resolved checkbox changes, the new value is pushed to every child tree item and the tree is reloaded.

All of that relies on `createLink`, `createSplitButton` and `createMenuItem`, plus the `isResolved` property on the item. The helper object now exposes `link`, `menuButton` and `menuItem`, and the item's flag is `resolved`. So this file needs a straight rename at every call site. I keep each lambda body, each resource key and the `false` second argument to the button factory as they are. I am assuming `menuButton` still returns something with an `items` list accepting `SeparatorMenuItem`. I am also assuming `menuItem` still returns a `MenuItem` whose `disableProperty()` I can set inside the `.also` block. Both need a quick check against the renamed helper's signatures.

I could add deprecated aliases under the old names instead of touching the callers. That would leave two vocabularies for the same thing, and this file is small enough to update directly. `HyperlinkStyles.setContentRight` wraps the link and stays as it is, so the link type returned by `link` must still be a `Hyperlink`, or whatever that function accepts.

For the resolved flag, I should confirm that `resolved` is a mutable property with the same semantics as before. The old name suggests a Kotlin `is`-prefixed boolean, and it may have had a custom setter that fired listeners or recorded state. If any of that logic lived in the old accessor, it has to have moved with the rename. Otherwise, checking a parent would stop updating its children's state before `treeView.reloadItems()` runs. The rest of the project probably has other references to `createLink`, `createMenuItem`, `createSplitButton` and `isResolved`, and they need the same treatment or the build breaks.

Tests should confirm that behaviour is unchanged. For a conflicting ".dbs" file, the bar shows four links. A non-".dbs" conflict shows three. A database item from a commit shows five menu entries plus a separator, with "diffWithReference" disabled until a reference is marked. A `ConflictingArea` source gets no download link. Toggling the parent's resolved state sets `resolved` on every child.